The ad listener code for the AppLovin banner and MREC formats still calls the shared logging helpers by class and method names that are being retired across the project. The interstitial, banner and MREC classes are moving to the helpers' current names, and this listener has to follow or the ad module will not build. The listeners should compile against the helpers as they are now named. Every log message, and all loading and fallback behaviour, must stay exactly as it is, because these logs are what we rely on to trace ad load results per network and ad id.

AdViewListener implements MaxAdViewAdListener and serves two owners through a switch: case 0 handles a BannerAd, and the default branch handles an MrecAd. Each is reached through the DispatchTask's owner field. On load it logs the network name, or a "null" variant when TextUtils says the name is empty, together with the owner's adId. On failure it logs the code, the message and the error string, then calls AdCenterManager.getInstance().loadNextNativeAd with the owner's adUnitId and two nulls. Logging goes through three helpers: StringLogger.appendAndLog, which takes a StringBuilder and an id; StringBuilderFactory.of, which takes three strings and produces the prefix builder; and EventManager.log, which takes a single string.

The need comes from the helpers themselves. The sibling listeners, InterstitialListener, BannerAd and MrecAd, are switching from StringLogger.appendAndLog to g_2.c and from EventManager.log to c_2.u, with the same packages and the same argument shapes. I take those as the helpers' current names. StringBuilderFactory.of in android.support.v4.media probably now goes by a_2.v in the same way. The names are unclear, but they are what the rest of the ad code is converging on. If this file keeps the old references, it is the one that breaks the build.

I am doing a straight rename at each call site: imports, class names and method names, with every argument left alone. I could add a small local wrapper that keeps the readable names and forwards to the new ones, or keep aliases under the old names. Both would leave two spellings for the same logging call. The neighbouring classes call the helpers directly, so matching them keeps the ad listeners uniform and makes any stray old reference easy to find.

The main risk is signature drift. I need to check that g_2.c still accepts a StringBuilder followed by the id, as appendAndLog did. I also need to check that a_2.v still takes three strings and returns something g_2.c will accept, since the banner's non-null network branch nests one call inside the other. The message text has to stay byte-for-byte identical, odd double spaces included, such as "ApplovinBannersAd  loadAheadBannerAd  onAdLoaded", because people grep logs for these strings. Nothing else in the callbacks should move. That covers the loaded handling described in the comments, the try/catch that swallows exceptions around the MREC network-name lookup and the owner update, and the null container and callback passed to loadNextNativeAd.

Beyond this file, the three sibling classes make the same import and call changes. Other places that still use StringLogger, EventManager or StringBuilderFactory need a look, and a project-wide search for those names should come back empty before I consider this done.

For tests, the first check is that the module compiles. After that, a test should drive onAdLoaded for a banner owner with a non-empty network name and with an empty one. It should assert that the logged strings equal the current text with the owner's adId appended. It should do the same for the MREC owner. A failure test should confirm that both branches still log code and message, and still call loadNextNativeAd with the owner's adUnitId and two nulls. That pins down that the rename changed names only and no behaviour.